The book store view holder picks which child views to look up by comparing the row's view type against bare numbers: 11, 12, 1000, 1001 and 9. Nothing in that code says which row kind each number is. The adapter already has named view types for these rows, so the two files can drift apart without anyone noticing. If a number goes out of sync, a row's views are never looked up, and calling a setter on that row throws a NullPointerException. The holder's branches should be tied to the adapter's own view-type names so that the two cannot silently disagree.

In its constructor, BookStoreViewHolder looks up only the views that belong to the current viewType: the module title for 11, the unit title for 12, the four-books frame for 1000, the single-book fields and click listener for 1001, and the spacer for 9. The comment above that block warns that calling a setter meant for another type throws a NullPointerException. So the pairing between these numbers and the types the adapter returns from getItemViewType really matters. In BookStoreAdapter, getItemViewType hands NORMAL and NOVIEW rows the type carried by their BookStoreItem, which routes them to the BookViewTypes cases. The holder should compare against those same names, TYPE_MODULE_TITLE, TYPE_UNIT_TITLE, TYPE_FOUR_BOOKS, TYPE_ONE_BOOKS and TYPE_SPACE, instead of repeating their values.

I still need to check that each BookViewTypes constant has the value the holder uses today. This is meant to change no behaviour; it only adds a name to each comparison. The holder needs an import of BookStoreAdapter to reach the nested class. One other option is to move the constants onto the holder. I'm not doing that, because the adapter already owns them and is the thing that produces the types.

The same cleanup makes sense elsewhere. MyBookViewHolder and MyBookActivity compare against 13 and 14, which should become MyBookViewType.TYPE_SPACE and TYPE_TRASH. The adapters pass 100 and 101, and test for 100 and 103, which should become ViewTypes.NORMAL, HEADER and NOVIEW. A test should build a holder for each BookViewTypes value and check that the matching setter works without throwing. It should also check that getItemViewType still maps NORMAL and NOVIEW rows to the type their item carries.